After an autofocus scan completes, the camera's repeating preview request is reset using a cancel trigger instead of returning cleanly to idle. Any precapture metering trigger is also left set, so it may keep refiring. Separately, when the device reports an error, the camera reference is cleared before the error is handled. After autofocus, preview should settle quietly, and error handling should still see the device it is handling.

In applyAutoFocus, when the session still matches, the code sets CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_CANCEL on requestBuilder, which is the repeating builder. A cancel trigger on a repeating request can be reapplied over and over, resetting AF state on each frame, and it goes against the comment's intent of not refiring. The right reset is CONTROL_AF_TRIGGER_IDLE. The precapture trigger is probably set together with the AF trigger somewhere else, so CONTROL_AE_PRECAPTURE_TRIGGER needs to go back to IDLE too. Otherwise AE precapture could keep restarting. The AF mode switch to continuous video, or the fallback when AF is unsupported, stays as it is.

In the device error callback, cameraDevice is set to null right before posting DeviceErrorRunnable. Code that runs later on callbackHandler then finds cameraDevice null, though DeviceErrorRunnable is still handed the camera directly. I'll drop that early null and let the runnable's handling own the cleanup, which still needs a look to confirm it releases the device. A test should check that after an autofocus callback both triggers in the repeating request read IDLE, and that error handling can still reach the device.